The activity subclasses override BaseActivity's lifecycle hooks under inconsistent names: initPresenter/initViews/bindClicks in some, onPrepare/initData/refreshOnResume in others. The base class now uses one shared set of hook names. Every activity, this bank-info success screen included, must override those names so it compiles and its setup still runs.

This success activity overrides initPresenter to create the BankInfoPresenter, initViews to set the title, bindClicks to wire a throttled tap on successImage, and onPageStart/onPageStop as empty hooks. BaseActivity probably no longer declares these names. It now declares initData2, configImmersionBar, initContent, onResumeExtra and onPauseExtra. With @Override in place, the old names stop compiling. Sibling activities such as FenMoneyUploadInfoActivity and ForumDeatilActivity are being moved to the same names, and others come from different older schemes (onPrepare/releaseData, initData/onResumeHook).

I rename only, keeping the bodies as they are. The presenter still goes in the first hook, the title in the second, and the click binding with its 1000 ms throttleFirst in the third. The base class's call order still needs a look, so that the presenter exists before the click handler can use it. This class shows no releaseResources override, so I should check whether the base class requires one. A test should confirm the title text and that a double tap fires the handler once.